The composable lambdas and callbacks do not agree on how they return Unit. Some use `M4.Unit.INSTANCE`, others `M4.o_2.a`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code uses one consistent, recognizable unit value and no longer relies on an unclear alias.

In `OrderSummaryLambda`, the three switch branches all end by returning `M4.Unit.INSTANCE`. That covers case 0, case 1 and the default branch. Elsewhere in the codebase the same result is written as `M4.o_2.a`, and some classes, such as `SyncRunnable` and `HomeScreen`, already declare a local typed as `kotlin.Unit` and assign it from `M4.o_2.a`. So the project has two indirect names for what is really the one Unit singleton, and it is unclear why they are separate. The clearest fix is to reference `kotlin.Unit.INSTANCE` directly everywhere. Adding yet another shared alias would not remove the ambiguity.

This is a pure rename at the return sites, and the compose logic around it stays as it is. I'll update the other lambda classes the same way, including the local `unit` variables. After that I still need to check whether anything else references `M4.Unit` or `M4.o_2`. A test only needs to confirm that each branch still returns the `kotlin.Unit` singleton and the build compiles.